The choice popup misbehaves in three ways. Picking a routine that is not available yet shows the notice dialog, but the routine still counts as chosen afterwards. When a row is picked in the skeleton, action or character list, the other visible rows are reset to a flat, wrong colour instead of the normal list background. On submit, the chosen action is run twice. The popup should leave no routine chosen after the notice, give reset rows their real background, and run the chosen action exactly once per submit.

Today, picking one of the routines that are not available yet brings up an AlertDialog with only a "确定" button, and the choice stays as it was. The comment I am adding states the intent: no routine should stay chosen. So after the dialog is shown, I set choiseSkeletonId back to 0. The submit path treats 0 as "nothing chosen", as it does for choiseActionId, which it checks against 0. Where the id is first assigned in that listener still needs a look, to be sure the reset runs after it and is not overwritten.

The row reset in all three lists calls setBackgroundColor(R.drawable.listbg). That passes the resource id as if it were an ARGB colour, so the rows get an arbitrary solid colour instead of the listbg drawable. The right call is setBackgroundResource with the same id. I use that in all three lists so they stay consistent, and I keep the existing loop over getChildCount. As the comment there notes, that loop touches only the rows that are laid out. Changing that is a separate matter.

In the submit code, actionEvent(choiseActionId) is called once to fill reset, and then called again inside the if. So every submit with an action chosen starts the action twice, and only the second result decides the log line. I make the if test reset, so the action runs once and its own result controls the log line. I update the comment to match. A test should check that one submit calls actionEvent exactly once, and that choosing an unavailable routine leaves choiseSkeletonId at 0. Checking the row background would probably need a look at what the test framework exposes for a drawable background.